Reading a configuration value from an element that has no content, such as an empty tag, currently crashes instead of treating the value as missing. Separately, the periodic reload leaves a daemon timer thread behind after every run. Empty elements should count as missing values, and reloads should not pile up threads.

Both lookup paths, the single value and the list, take the value of an element's first child whenever the node is not an Attr. An empty element has no children, so getFirstChild() returns null and the call throws a NullPointerException. The comment already says empty text counts as missing, so the fix is to read the first child only when it exists. That leaves temp null, which the existing checks turn into a missing result, or into a null entry in the list. I want the lookup to go through the usual fallback rather than catch the exception around it.

For reloads, each updateConfiguration(true) builds a new daemon Timer and schedules one task on it, and nothing ever cancels that Timer. Its thread lives on after the task runs, so every reload adds one more idle thread. Making the timer final lets the task cancel it before the reload runs, and the reload then schedules a new one. Tests should check that an empty element returns the default, that the list keeps a null at that position, and that timer threads do not grow over repeated reloads.